The dialogs hosting RecyclerViews still call divider, position and refresh methods through short, unreadable names such as k, s and t. Anyone reading or maintaining them cannot tell what those calls do. Top20Dialog and the related dialogs should call these RecyclerView and adapter methods by their real names, with no change in behaviour.

In Top20Dialog, both recyclerCategory and recyclerSorting attach the shared dividerCategory through recyclerCategory.k(...) and recyclerSorting.k(...). Inside the adapter, onItemClick sets selected from holder.s(). I read these as addItemDecoration and getAdapterPosition, so I am switching to those names. Behaviour should not change: each list gets the same divider and the tick goes to the tapped row. The selected value still comes from the holder's adapter position, and listener.accept still gets the position argument, only when a listener is set.

The same pattern appears in the other dialogs. OrderingDialog, PortfolioListDialog and EditPortfolioDialog call k for decorations and s for positions, PortfolioOptionDialog calls s, and ListPickerFragment calls k. PortfolioListDialog and EditPortfolioDialog also call t where notifyDataSetChanged is meant, and EditPortfolioDialog uses f0 for findViewHolderForAdapterPosition. I am renaming these call sites across all of them in one pass. Short names I am less sure of, such as target.s(), adapter.x, o() and the z/C callback overrides, I leave for a later look. A test should check that both Top20Dialog lists get their divider and that tapping a row updates selected and calls the listener.